The consult list adapter only takes an ArrayList of consult items, so callers that hold a plain List cannot pass theirs in. Tapping an image in it should open the app's current full-screen image viewer.

CousultAdapter stores its items as an ArrayList<CousultModle>, and its constructor asks for one. Nothing in the adapter needs ArrayList-specific behaviour. It reads through size() and get() when building the image URL list, and those are List methods. Widening both the field and the constructor parameter to List<CousultModle> lets callers pass any list without copying, and existing ArrayList callers still compile. The java.util.List import is probably already there, since the file imports from java.util.

The image click handler builds an Intent to ImagePagerActivity and passes "image_urls" and "image_index". That target should become ImagePagerUI, so the import and the class literal both change. The extras keep the same keys. I still need to check that ImagePagerUI reads those two keys and that it is declared in the manifest, or tapping an image will crash. The urls collection passed with putExtra has to stay serializable as it is built now. A quick check is that tapping an image opens the viewer at the tapped index.